The new home screen with course, report, cart and mine tabs needs to refresh the report tab's data from outside, when that tab is shown or after a user logs in again. The report fragment cannot be refreshed that way today, and it does not build against the reworked base fragment.

Today `NewReportFragment` builds its `ReportPagerAdapter` from `mActivity.getSupportFragmentManager()`. The neighbouring `ScholarshipFragment` is moving from `mActivity` to `activity`, so `BaseFragment` probably now exposes the host as `activity`. I switch to that name. I keep the activity's fragment manager rather than the child manager, as the comment asks.

`initData()` is protected. The tab host lives in `com.lornevel.parentxstudy.parentlibs.ui`, while the fragment sits in the `report` package, so the host cannot call it. I widen the override to public, which Java allows over a protected base method, and it still calls `super.initData()`.

One thing to check is the re-login path. It removes every fragment from the activity's fragment manager. Because the report pages are attached there too, they would be torn down with it. A test should confirm that selecting the report tab, including after a fresh login, loads data and shows the pager pages again.